In the video list adapter, the local holding the cover image view in `bindVideo` has an unclear abbreviated name, which makes the Glide loading code harder to read. It should have a descriptive name, and what users see must not change.

Right now `bindVideo` fetches the `ImageView` for `R.id.iv_cover` into a local called `cvb`. That one local is used twice: as the Glide context, through `Glide.with`, and as the target, through `into`. Glide loads `getBsyImgUrl()` with a center crop followed by 5 px rounded corners, plus a placeholder and an error drawable. The name `cvb` says nothing about what the view is, and the reader has to trace it back to the view id. I am renaming it to `cover`, which matches `iv_cover`.

I am keeping this a pure rename inside the method. The request options, the transformation order, the placeholder and error resources, and the time-label handling below all stay as they are. Kotlin resolves the local by name only, so nothing outside the method depends on it. No new test is needed. It is enough that the code compiles and that covers still load with the rounded crop, the placeholder and the error image. No other files are changing, though other files might need a look for matching naming cleanups.